The image options in the topic-posting screen are built with calls named a, b and c. Nobody can tell what they configure, and they may not match the image library's public API. The builder should use its descriptive methods so the placeholder and caching behaviour stays clear and unchanged.

Right now the image options are set up through DisplayImageOptions.Builder with single-letter calls. These are a(true) and c(true), then b, c and a each given ico_default_w280, then a(ImageScaleType.EXACTLY_STRETCHED), then a(). The same letters are overloaded across boolean, drawable-id and scale-type arguments, so reading intent is guesswork. I map each call by its argument type and position: a(true) to cacheInMemory, c(true) to considerExifParams, b(id) to showImageForEmptyUri, c(id) to showImageOnFail, a(id) to showImageOnLoading, a(scaleType) to imageScaleType, and the final a() to build. That keeps the meaning the same and only makes it readable.

The same pattern appears in CommentStandNextAct, CommentDetail, PhotoAlbumActivity and CommentListAdapter. In those, b(true) becomes cacheOnDisk and ImageLoader.a() becomes getInstance, so I rename them the same way for consistency. A test should check that the built options cache in memory, respect EXIF, use ico_default_w280 for empty, failed and loading states, and scale with EXACTLY_STRETCHED.